The image-loading helper and the area-picker click handler in the supply agent screen use local variable names that are hard to read and misleading: an `intent2` with no `intent1` anywhere, and a `_bitmap1` with a leading underscore and a stray numeral. Please give these locals plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

In `onClick`, the `R.id.ll_area` branch builds an Intent for `PickUpAddressActivity`, puts `TYPE_AREA` under "extra_type", and starts it for `REQUEST_PICK_AREA`. The local is called `intent2`, which suggests an earlier intent in the method that does not exist. In `loadBitmap`, `_bitmap1` starts as null and is set from `DensityUtils.decodeSampledBitmap` at `MAX_IMAGE_SIZE`. If `BitmapUtils.readExifRotation` returns a non-zero degree, it is replaced by the rotated bitmap, and then it is returned. The underscore prefix and the trailing "1" carry no meaning, and they break the usual Java naming style. I am renaming them to `intent` and `bitmap`.

This is a pure rename of locals, so no logic, call or return value changes. Before I pick `intent`, I need to make sure no other case in the same switch already declares an `intent` local. Cases share one scope, so a clash would fail to compile. I should also check that `bitmap` does not shadow a field the method depends on. A new test is not really needed, because behaviour is unchanged. A compile check and a quick manual run of area picking and image loading, including a rotated photo, are enough to confirm nothing moved.